The bank balance-query screen calls TradeQuery and INetworkEvent through one-letter methods such as b(), c(), e(), f(), k() and l(). From a call site you can't tell which is the row count, which moves the cursor, or which returns an error message. Other trade screens use the same classes in the same way, so a mistaken reading in one place spreads to the others. The query and event classes should expose readable accessor names, and this screen and its siblings should use them, with runtime behavior unchanged. Reviewers should be able to check the balance lookup and error paths by reading them.

On a network reply, this screen first checks the event's return code against zero. If it is nonzero, it shows the error text in a dialog. If it is zero, it reads the function id and the body bytes and passes them to handleNetworkReply. When it parses the by-serial result, it builds a TradeQuery from the bytes and gets the row count. If there are rows and a dataset, it positions the cursor first and then advances once per row. For each row it reads entrust_no and entrust_status, and when the entrust number matches and the status is "2" it shows occur_balance. The error path checks for function ids 501 or 1012 and, for those, still reports the entrust number. The request side puts start_date, end_date and serial_no into the query before sending. Every one of these operations is called through a single letter, and the same letter means different things on different types: b() with no arguments is the row count, b(String) is a field read, and on the event b() is the error text.

The fix is to give these methods descriptive names: getRowCount, getDataset, moveFirst, moveToNext, getString, putString on TradeQuery, and getReturnCode, getErrorInfo, getFunctionId, getMessageBody on INetworkEvent. I could wrap the cryptic calls in local helper methods inside this activity, but that would leave every other screen unreadable. The same mapping is needed in PriceChangeView, FutureChicangView and TradeStockWithdrawEntrust, which also need setRowIndex, getColumnIndexes, getColumnCount and getValue. It is better to rename once on the shared types and update every caller together.

The main risk is mapping a letter to the wrong name. The overloaded b() is the obvious trap. Another is that c() means moveFirst on the query but return code on the event, and e() means moveToNext with no argument but getValue(int) with one. I will keep the loop logic exactly as it is. That includes calling moveToNext before each row read after moveFirst, and the existing order of the size > 0 and tradeQuery != null checks. This is a rename, not a behavior change. The TablePacket accessors in the withdraw class, such as N_() becoming getErrorInfo, need the same care. CancelEntrustPacket's F/d/G setters are outside this pass, and I will leave them as they are.

Other callers of these types across the project still need a look. Any remaining call to an old letter will fail to compile, which helps, unless an old name happens to survive as a different overload. One comment in the withdraw class still mentions event.c() and event.b(). I'll note that it should be refreshed to the new names.

Tests should pin down behavior rather than names. For a reply whose rows include the matching entrust_no with status "2", the screen shows occur_balance. A nonzero return code shows the error text. Function ids 501 and 1012 on failure still produce the entrust-number message. The outgoing query carries today's start_date and end_date and the given serial_no.